In OptionBar, the badge text size is set with a bare magic number for the unit. A comment has to explain what that number means. This is hard to read and easy to get wrong when edited. The call should state its unit clearly, with no explanatory comment needed.

Right now msgView.setTextSize is called with the literal 2 as its unit, at a size of 11.5f. A comment just above it says that 2 is TypedValue.COMPLEX_UNIT_SP. The comment only exists because the raw integer says nothing on its own. If someone later changes the number or the comment, the two can drift apart without anyone noticing. The fix is to pass TypedValue.COMPLEX_UNIT_SP directly and drop the comment, since the constant now documents itself.

Its value is 2, so the rendered size stays the same: 11.5 sp with the same margins, gravity, colours and half-height radius. I could instead use the one-argument setTextSize, which defaults to sp, but the explicit unit is clearer and matches the comment's intent. TypedValue needs to be imported in this file, so I have to check the imports. No new test is really needed beyond confirming the badge still renders at 11.5 sp.